The catalog fragment's click handler launches the sign-in form through an unrelated helper from a bundled ML Kit face-detection package. Sign-in should be started from the app's own auth action, so the click listener no longer relies on that third-party internal class.

At present, `FragmentClickListener.onClick` branches on `actionId`. A value of 0 opens `SubscriptionActivity`, and any value other than 0 or 1 clears the downloads. For 1 it calls `fd_2.a(context, AuthAction.SIGN_IN)`, and `fd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a library, and its purpose here is unclear. Routing sign-in through it ties this listener to a face-detection dependency for no evident reason. I want `AuthAction` itself to know how to start its flow, so branch 1 becomes `AuthAction.SIGN_IN.start(fragment.requireContext())` and the `fd_2` import goes away.

Because the call moves onto the enum, `AuthAction` needs a `start(Context)` that launches the sign-in form. Whatever `fd_2.a` did for `SIGN_IN` probably has to be reproduced there, and that still needs checking. Other callers of `fd_2.a` may need the same treatment. I also update the comment. Branches 0 and else stay as they are. A test should check that action 1 launches the sign-in screen with the sign-in mode and that the other branches behave as before.